Several test classes build their own throwaway local HTTP server that answers every request with a fixed status, and then point the app's proxy at it. The setup is duplicated across those classes. Tests should share one helper for this, so that new failure-path tests can reuse it instead of copying it again.

In ShopBindTest, the coupon and card screens are checked against a failing backend. The test creates an HttpServer on 127.0.0.1 with port 0, answers 503 with no body, starts the server and sets http.proxyPort to its port. MineTest has a private answering(status, body) helper that does the same thing and can also write a body. SearchTest now needs the same helper for a card-without-levels case. I am moving that helper into Env as a public static method and calling Env.answering(503, "") here.

An empty body still sends -1 as the length, which matches the old inline 503 handler. Callers must still stop the server in finally. Restoring the proxy afterwards probably needs a look; SearchTest calls Env.server(). The InetSocketAddress import is no longer used here. The existing toast assertions remain the test.